In the pause menu, tapping "go pro" does nothing. For an unpaid user it should open the shop fullscreen, and the device's back button should close the shop and return to the same pause menu. Without this, there is no way to reach the purchase screen from that menu.

This binding creates a listener with id 6, closeClickListener, next to the others. The comment above them says 6 means close. But onItemClick only handles id 5 in that branch, where it calls openHelp on viewModel.storage.backStack. So id 6 falls through, and the button labelled goPro does nothing. The fix is to add an id 6 branch that calls backStack.openShop() behind the same null check on viewModel as the help branch. I also need to correct the comment so that 6 reads as go pro, meaning the shop. I keep the field name closeClickListener. Renaming it would probably touch the generated layout wiring, and that still needs a look.

I still need to confirm that openShop exists on the back stack and that it pushes the shop fullscreen without dismissing the pause menu. Going through the back stack, as openHelp does, should let the device's back pop only the shop. A test should pin that down. It opens the editor, taps edit, presses back to get the PauseFragment, and taps goPro. It then asserts that ShopFragment is fullscreen. After back, the fullscreen destination should be emptyFragment and the same pause instance should still be shown in fragmentContainer0.